The documentation of the four readP10File overloads in MCfile says they return the group+element number of the element where reading stopped. The value callers actually get back looks like a byte offset into the file, and the file length when the whole file is read. Callers who trust the docs will treat an offset as a tag and misuse it. The documentation should describe the return value correctly and consistently.

Every readP10File overload, whether it takes a file path or a ReadableByteChannel and whether or not it takes bypassValue, carries the same @return text: "Element group+element number of element we stopped at". The path-and-upToTag version also has an inline comment repeating that claim just before it returns the result of getCore().readFile(...). Following that value into the core reader, it appears to be a position in the stream rather than a tag. When upToTag is -1 and the whole file is consumed, it comes out as the file length. If that holds, the documentation is plainly wrong, and anyone comparing the result against a tag constant gets nonsense.

I'll fix the description, not the behaviour. Changing the method to return a tag would silently break callers who already rely on the offset, and the offset is the more useful value anyway, since it tells a caller where to resume. The fix is to rewrite @return in all four overloads to say it is the byte offset of the element we stopped at, or the file length when the file is read whole. The stale inline comment goes too, so it can't contradict the javadoc again. The parameter docs and the null-path check stay as they are.

Before settling the wording, I still need to check the channel-based overloads. Their results should come from the same reader, but an offset measured on a channel may not start at zero if the channel was already partly consumed. A test should read a file with upToTag set to a tag known to be present and assert the result equals that element's byte position. A second read with -1 should return the file's length.